On the welcome screen, the highlighted camera phrase inside the description text looks like it should do something, but tapping it does nothing. Tapping that phrase should open the camera mode screen, so users have a direct way into it.

In WelcomeActivity the description is a spanned string. The code finds the camera phrase with indexOf on the full text and gives that range an anonymous UnderlineSpan whose updateDrawState turns the underline off. The phrase probably also gets a colour from a ForegroundColorSpan, but nothing responds to a tap. The imports already include LinkMovementMethod, so the TextView is probably meant to carry click spans. That is why I'll check that setMovementMethod is actually called on it. Without that call a ClickableSpan never fires.

My plan is to swap the UnderlineSpan for a ClickableSpan. Its onClick starts CameraModeActivity with an Intent from WelcomeActivity.this. I keep the updateDrawState override that sets underline to false, so the look doesn't change. I should confirm the override doesn't call super, because ClickableSpan's default would otherwise apply link colour and underline. The existing comment about a missing translation making indexOf return -1 still applies, and I'm not adding a guard for it here. A test should tap the span and assert that CameraModeActivity is launched.